Replays of a run show a mob appear near the player, but it then stands frozen where it first came into sight, even though it walked around in the real game. Chests also stay shut in a replay even when they were opened and closed during the run. Replays should show mobs moving as the client saw them, and chests opening and closing at their place at the right time. Viewers checking a run need to see what actually happened, and a mob that never moves or a chest that never opens gives a wrong picture.

Today the recorder, a `PersonalPlayerTracker` set to an active type such as `RACE`, notices a mob near the player once per server tick in `tickTracker` and writes an `EntityAddTimeLine` carrying the mob's id. Nothing is written after that. A mob's later positions never reach the timelines, so on playback it keeps its first spot. Chest block entities are not watched at all, so the lid animation is lost.

For movement, I want to record at the point where the client learns of the move: when the network handler (`class_634`) processes an entity position packet (`class_2777`). The handler looks the entity up by id in the client's world, and once it has the entity I can write a new `EntityMoveTimeLine` with that id and the new coordinates, stored as floats. I could instead diff each nearby mob's position against last tick inside `tickTracker`, since that loop already visits them. But that needs a stored last position per mob and only works on the integrated server. The packet reflects what the player actually saw, and it already names the entity by id, which keeps the id in the move record consistent with the one in the add record.

For chests, the chest block entity (`class_2595`) keeps a count of players viewing it (`field_11928`), and `method_16896` is called as that state is processed. Hooking there, I write a new `ChestAnimationTimeLine` holding the block position and whether the chest is open. The position should come from the block entity's own `field_11867`, and the hook should only record when the chest lives in a client world (`class_638`). Otherwise an integrated server's copy of the same chest would probably record the same event twice.

Several edge cases matter. The recorder may be inactive (`NONE`), or there may be no current replay tracker. In both cases nothing should be written, and no exception should escape the packet handler. A move packet can name an id the client's world no longer knows, and that should be skipped quietly. The chest state may be processed more than once without any change, so I should record only actual changes between open and closed, not every call.

Beyond the hooks, both new timeline types have to be registered wherever the replay format maps timelines to their encoded form. A file written with ZSTD or SNAPPY must read back through `ReplayRecordFile.read` into the processor's focused tracker. That registration, and how playback applies moves and chest states, still needs a look once the record side is done.

The tests should pin the whole round trip. For the mob: the mob is spawned into the overworld with `method_8649`, so the client-side lookup can find it. It is seen at tick 0, producing an add. The recorder then advances a tick, the mob steps one block in x, and a position packet is fed to a fresh handler. Tick 1 should then hold an `EntityMoveTimeLine` whose id matches the mob and whose x equals the mob's x cast to float. For the chest: a chest in a client world at a fixed position is opened at tick 0 and closed at tick 1. The first timeline of tick 0 should be open at that exact `class_2338`, and the first of tick 1 should be closed.